The layout-builder tests, and several neighbouring suites, call members the application probably does not offer. The finished detection message is expected to carry its resulting shape, a chart to report its count, a scan job to have a public `cancel()`, and so on. Against the real program these tests fail to compile, so nothing about cylinder fitting, sensor lines or cancellation is being checked. The tests should verify the same behaviour only through what the program really exposes: the shapes it adds below the active node, the status of its messages, and what a chart reports as text.

Right now most fitting tests in LayoutBuilder2Test take the last DetectionBase message, check its status, and then cast `done.state` to the shape they expect, either a CylinderShapeBase or a Sensor. The pipe and sensor-line tests then check that `node.getChildren()` contains that object. The pipe test also calls `getCount()` on the chart from `buildChart`, and the failure test cancels a job with `cancelled.cancel()`. As far as I can tell, none of `state`, `getCount()` or `cancel()` is something the program offers, so the suite depends on an API that isn't there.

I could add those members to the production classes. That would mean changing ScanTask, Chart and DetectionBase only to make the tests convenient, and I'd rather leave the program as it is. The program already gives me an observable result. LayoutBuilder2 puts the fitted shape below the active node, so I read the shape from `node.getChildren()`. For the cylinder tests that is index 0, and in the pipe test I add an explicit `assertEquals(1, node.getChildren().size())` so that test still proves exactly one shape was added. The sensor-line test takes the last child, because that test may leave other children on the node first. The message is still the right place to check the status, so the DONE_SUCCESS and DONE_FAIL checks stay on the last message.

The chart's count is trickier. The only thing Chart reliably exposes is its text, and that text starts with the number of scan records. I'll write a small static helper that parses the first space-separated token as an integer and use it for the "> 500" check. This depends on the text format, so I'll say so in its doc comment. If the format changes, the test will fail with a NumberFormatException instead of passing silently. Cancelling is similar. LayoutBuilder2 reads a private `cancelled` flag on ScanTask, so a helper sets that field by reflection and turns any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of letting the cancellation check pass by accident. I'll make the helper private to this test.

Some edge cases need care. Once the shape comes from the node's children, a failing fit has to leave the node untouched. So after the Clock-based run that returns "" with DONE_FAIL, I'll assert the children list is empty. Otherwise a later test could pick up a leftover shape at index 0. The cancelled run keeps its check of exactly one message after `messages.clear()`. The length and direction tests only swap where the cylinder comes from, and their tolerances stay the same.

The same problem shows up in other suites, and I'll fix them the same way. TaskSchedulerTest sets ActiveState's position by reflection and reads results as the node's last child. TreeModelTest builds `Workspace(null)`, sets the model on TreeNodeSource after construction, and reads ColumnSpec's expanded set directly. TablePanelTest overrides `isVisible` on its item instead of calling a setter, clears the manager's item list through its field, and drops the removal step, since the program only adds items. I still need to check that each reflected field name matches the real class.

Taken together, the tests should pin down a few things. A successful pipe fit adds exactly one cylinder with diameter 0.2 along x, positioned as before. A sensor fit adds a line with two points and radius 0.1. A failed fit adds nothing. A cancelled job sends a single message. The fitted cylinder's chart reports more than 500 records.